The fragments that queue and send notifications are full of bare integers. Tutorial screens are identified by 100, 200, 400, 500 and 600, PutService is told what to send with 2, 3, 4 or 5, and the screen to return to is another number such as 5, 6 or 7. Nobody can tell what showTutorial(500) or new PutService(activity, this, 2, 7) means without looking at other classes, and mixing the numbers up is easy. I want every call site, including the new-payment screen, to name the tutorial, service kind and screen it means. Behaviour must stay exactly the same.

In the new-payment fragment, the payment flow shows tutorial 400 when SharedPreferencesManager.isShowTutorialCobro holds. Otherwise it starts PutService with kind 3 and -1. The cancellation flow picks tutorial 500 or 600 depending on isNotificacionCobraCancelado, or it sends PutService with kind 2 and screen 7. onActivityResult reads "PARAM_TUTORIAL" and compares it against the same 400, 500 and 600 to resume the matching send. The javadoc on cobrarServicioEliminadoDialog also talks about "tutorial 500 or 600". The same numbers are repeated in the client-detail, breakdown, new-client and main-activity classes, so their meaning lives only in the heads of whoever wrote them.

The cleanest fix is named constants kept next to the code that interprets each number. Tutorial ids belong on TutorialNotificacionActivity (COBRO, CANCELACION, CANCELACION_COBRO, plus A_VENCER and VENCIDO for the other screens). Send kinds belong on PutService (NOTIFICACION, COBROS, NUEVOS_SERVICIOS, ESTADISTICA). Screen indices belong on MainActivity (NUEVO_COBRO, DETALLE_CLIENTE, DESGLOSE, HOME, CLIENTES, NUEVO_CLIENTE). ClienteDetalleFragment already appears to use a bare NOTIFICACION for the send kind, so that name probably exists somewhere and needs to line up with the PutService one. I'd rather not define private constants per fragment, because showTutorial and onActivityResult must agree with TutorialNotificacionActivity, and PutService must agree with its callers. One shared definition is what keeps them in step. An enum would be tidier, but the ids travel as intent int extras and through existing int parameters, so plain int constants keep the change small.

Every constant must carry exactly the value it replaces. COBRO is 400, CANCELACION 500, CANCELACION_COBRO 600, PutService.COBROS 3, PutService.NOTIFICACION 2 and MainActivity.NUEVO_COBRO 7. The -1 passed as the screen for payment sends stays a literal, since it means "no screen" rather than a real index. In onActivityResult the CANCELACION or CANCELACION_COBRO branch must still share one send path, and the -1 default for a missing extra must still fall through both branches. The javadoc should refer to the names instead of 500/600. The same substitution is needed in ClienteDetalleFragment, DesgloseFragment, NuevoClienteFragment, MainActivity and any other updateFragment or PutService call. The values for HOME, CLIENTES, DETALLE_CLIENTE, DESGLOSE and NUEVO_CLIENTE also need checking against how updateFragment and PutService actually switch.

A test should pin the constant values to the old literals. It should also check that a tutorial result carrying CANCELACION or CANCELACION_COBRO triggers a notification send with NUEVO_COBRO as the screen, and that COBRO triggers a payment send with -1.